View lookups across the app's adapters, view holders and fragments still wrap `findViewById` in explicit casts such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant, trigger lint warnings and clutter the code. They should be dropped without changing any behavior.

In `MarkViewHolder`, each lookup uses an explicit cast, like `(TextView) view.findViewById(R.id.imsMarks)`, before assigning to a typed field or local. `findViewById` is generic and returns `<T extends View>`, so Java infers the target type from the assignment. The casts add nothing and are flagged as redundant. The same pattern appears in many other holders and fragments, including the notice, news, gallery and contact holders, `ExamScheduleFragment` and `DailyScheduleBS`. I'll clean them up in one consistent sweep instead of fixing files one at a time.

The cleanup only applies where the result is assigned directly to a typed variable. Any call that passes the result straight into another expression would still need a type, so I'll check those before stripping a cast. The unused local `constraintLayout` stays as it is, because this is purely a cast cleanup. Behavior is unchanged: a mismatched type still fails with a `ClassCastException` at runtime, just from the inferred cast. A successful compile plus the existing UI checks are enough to confirm nothing changed.